When the fragment loads, the summary is filled from the cached list inside a background task. That work updates views, and views must only be touched on the main thread. Doing it off the main thread risks crashes or inconsistent display. The summary should be filled on the main thread, and the daily and weekly loading chain should keep its current order.

Right now `GetDataTask.doInBackground` calls `getApplicationDetailById(integers[0])`. After that, `onPostExecute` starts `getDaily`, and a successful daily response starts `getWeekly`. `getApplicationDetailById` probably writes into the summary views from the cached list. That means those views are touched from the AsyncTask worker thread, which is the cause of the problem.

I could call it at the start of `onPostExecute`, or wrap it in `runOnUiThread`. Instead I'm moving the call into `onPreExecute`. That runs on the thread that calls `execute`, which is the main thread here. It also runs before the background step, so the summary is still filled before `onPostExecute` kicks off `getDaily`, and the chain keeps its order. I'll pass `mPos` directly. The task is executed with `mPos`, so the value is the same at that moment, and `doInBackground` is left as a no-op.

The cost is that this work now blocks the main thread. Since it reads a cached list, it's probably cheap, but that's worth checking. I'll update the comment in the setup code to say the summary fills on the main thread.

A test should pin down two things. First, the summary views get populated without a wrong-thread exception. Second, `getDaily` still starts only after the summary is filled.